When the base class allows an event page to open, MainActivity still launches the old event screen. That page should now open in the notice screen from the common library, with the same idx, url, app id, password and org id extras.

Today MainActivity.OpenEventActivity first asks super.OpenEventActivity whether the event page may open and returns false when it may not. Otherwise it builds an Intent for EventActivity and puts idx, url, appid and the other extras on it. The need is only to change where that Intent points. The screen that should show these pages is NoticeActivity in com.dalvetra.commonlibrary, so the import and the Intent target both move to it. I keep the override's name, its signature and the base-class gate as they are, because callers and the base class probably rely on that name. Renaming the method would spread the change across other files for no gain.

The extra keys stay as they are. That means NoticeActivity probably has to read the same keys, "idx", "url", "appid" and the rest; I still need to check that. I should also check whether EventActivity is used anywhere else or needs a manifest entry. A test should open an event link through the host and check two things. When the gate allows it, the started intent names NoticeActivity and carries all the extras. When super returns false, no activity is started.